The infinite-scroll code in HistoryAdapter uses misleading names. The field called firstVisible actually holds the layout manager's total item count, and lastVisible holds the last visible position. The view type for a null entry is called headerType, yet it produces a loading row, not a header. Anyone reading the load-more check or the view-type logic is misled about what it compares. We want names that say what the values are, with behaviour left exactly as it is. The same naming should be used across the other paginated adapters.

Right now onScrolled puts layoutManager.getItemCount() into firstVisible and findLastVisibleItemPosition() into lastVisible. It fires the load callback when loading is false and firstVisible <= lastVisible + loadThreshold. The logic is correct, but the first name is plainly wrong: that value is a count, not a position. getItemViewType returns headerType for a null item, and onCreateViewHolder turns any non-itemType into a loading row, so "header" misdescribes it too. The worked example in the comment also carries the wrong names, which makes it harder to check against the condition.

I'll rename the fields to totalItemCount and lastVisibleItem, and headerType to loadingType. Then I'll update the condition, the example comment, and the getItemViewType comment to match. I could have rewritten the condition into a different but equivalent form, for example comparing lastVisibleItem against totalItemCount minus the threshold. I'm not doing that, because the goal is a pure rename. Keeping the expression shape identical makes it obvious that nothing changed. The values stay the same: loadingType keeps 0, itemType keeps 1, and loadThreshold stays 5. The loading flag handling also stays as it is.

The sibling adapters have the same confusion, and in some of them the two names are swapped relative to this one. So I'm applying the same names everywhere: TicketAdapter, NoticeAdapter2, PaginatedAdapter, OrderAdapter2 and BillAdapter. That way the check uses the same field names in every list. All the renamed fields are private, so nothing outside each class should break, though a project-wide search for headerType is worth doing. A test should pin the behaviour: the callback fires with a total of 8 and a last position of 3, does not fire at 9, and fires only once until resetLoading. A null entry should still map to view type 0.